API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 24, 26 and 28, and this activity writes the fully qualified `android.os.Build`. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged.

In this settings activity, `onCreateLayout` hides the shortcut mark row when `android.os.Build.VERSION.SDK_INT >= 26` and hides the hide mode row when it is `< 21`. The same kind of magic number appears in many other screens and presenters, for 23 (fingerprint, intruder shoot, overlay permission), 24, 28 and 21. Nothing is broken. The problem is that the intent is opaque, and a mistyped number would look just as plausible as a correct one.

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` here, keeping the `>=` and `<` operators exactly as they are so the boundaries don't move. O is 26 and LOLLIPOP is 21, so the thresholds stay the same. I'll also drop the `android.os.` qualifier to match the other files. That needs `android.os.Build` imported in this file, and I still have to check that. Since behaviour is meant to be identical, a test should only confirm that both rows are still shown or hidden at the same API levels as before.